The shared click listener in welcome_sdk.ui is named `i_2`, and its fields are `a` and `b`. Call sites such as the recurrent-invest views in CompanyDetailActivity read as `i_2(9, this)`, which tells a reader nothing. The listener and its fields should have descriptive names so that every screen using it is understandable. Click behaviour must stay exactly as it is.

Right now `i_2` takes an Int `a` that selects a branch in `onClick`, and an `Any` `b` that each branch casts to the type it expects. In CompanyDetailActivity both recurrent-invest views, on possesionContainer and on infoContainer, get `i_2(9, this)`. Branch 9 casts `b` to CompanyDetailActivity and calls `checkBuyAllowed(CompanyDetailRecurrentAction(activity))`. The only real problem is readability. A cryptic class name and single-letter fields hide the fact that this is a dispatcher keyed by an action id and bound to a target screen.

I could split the class into one listener per screen, which would also take away the cast risk. That touches far more code, though, and changes structure. A pure rename of the class to ScreenClickActions and of the fields to `id` and `target` is the smallest change. I would also update the doc comment so it names the new fields, and leave every branch body and id unchanged. Several other files need the same rename, some through the import and some through fully qualified references: the trading instruments fragment, the beneficiaries fragment, AddressConfirmFragment and MenuPrivacyFragment. Anything that reads the `@JvmField` fields directly from Java still needs a look. A test should confirm that id 9 with a CompanyDetailActivity target still reaches `checkBuyAllowed`.